The customer settings table read from customers.txt lives in a field called Config.levels. Each row holds one customer type's timings and mood bonuses, not a game level, so the name misleads readers. The field should be renamed to say what it holds, with behaviour unchanged.

Today GameController reads the "entries" count from customers.txt and fills Config.levels with count rows of 18 ints, in the fixed key order fastservicemoodbonus, cellnoiseimmune, basebonus and the rest. Customer looks up its row through levelByType and indexes that table all over the place: patience ticks, sit and order delays, eat times, and the fast-service bonus. The word "levels" suggests stage or world data. The code also has goals and stages, and Customer's own levelByType adds to the mix-up. So I want a name that says these are per-customer-type settings, and customerTable fits.

This is a pure rename. Every reader and writer has to move together: the declaration in Config, the loader in GameController, each index in Customer, the comment explaining levelByType, and the tests in LevelDataTest and FloorTest. Other uses may exist that I still need to search for. The tests should keep pinning the same facts under the new name: there are 9 rows, the cellphone row has exactly its 18 values, and the fast-service bonus comes from the type's mapped row.